The hardware main screen can crash when a result comes back from the bind-device screen or the pet settings screen before the pet list has loaded. This can happen if the list request hasn't finished or failed. The activity should ignore such results instead of crashing, so users can return safely from those screens.

In onActivityResult, the branches for REQUEST_CODE_LAUNCH_TYPE_BIND and REQUEST_CODE_LAUNCH_TYPE_PET_SETTING each read an extra from the returned Intent. Both then loop over mHardwarePetListBean.pets to find the matching pet. Nothing checks that mHardwarePetListBean has been set. If the list never loaded, or the activity was recreated while the child screen was open, the loop throws a NullPointerException. That kills the screen at the moment the user comes back.

The narrowest fix is to add mHardwarePetListBean != null to both branch conditions, next to the existing RESULT_OK check. When it is null the result is dropped, which is reasonable, because there is no list to update or redraw. The location and health branches go through handleData, and I should probably look at whether that also touches the list. The new check does not cover a null pets field, and I should still look at whether that can ever be null. A test should return RESULT_OK for each request code with the bean unset and confirm nothing crashes. It should also confirm the normal path with a loaded list still updates the matching pet.